The workout screen and a few other screens are built on a compat base class and dialog builder whose names are unclear (`c`, `b.a_2`, and calls like `a(true)`, `b(...)`, `g().c(true)`). Nobody can tell from reading the code what a dialog or toolbar call does. Worse, one builder method name stands for several unrelated operations. These screens should use the standard platform activity and `AlertDialog` APIs so the voice-settings dialog, the rate prompt and the toolbar setup read plainly. Their behaviour must stay the same: cancelable dialogs, Save/Cancel or Yes/No buttons, and a back arrow with no title.

Right now `ExercisesActivity` extends `c` and sets up its toolbar with `a(toolbar)` followed by `g().c(true)`, `g().a(true)` and `g().b(false)`. Its voice dialog inflates `voice_dialog` into a `b.a_2` builder. It calls `b(viewDialog)`, then `a(true)`, then `a(save, listener)` and `b(cancel, listener)`, and finally `b()` to get the dialog it shows. The same overloaded `b` means "set view", "negative button" or "create" depending on its arguments, and that makes the code hard to check. The other screens repeat the same patterns: `MainActivity`, `DetailActivity`, `BmiFragment` and `SettingsFragment`.

I'm moving the activity onto `android.app.Activity` and the dialog onto `android.app.AlertDialog.Builder`, mapping each call one to one. `b(view)` becomes `setView`, `a(true)` becomes `setCancelable(true)`, `a(text, l)` becomes `setPositiveButton`, `b(text, l)` becomes `setNegativeButton`, and `b()` becomes `create()`. For the action bar, `a(toolbar)` becomes `setActionBar`, and the three `g()` calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I could keep the compat builder and just comment the calls, but the names would still mislead the next reader. Using the platform builder everywhere also keeps all the dialogs consistent. The listeners and the prefs logic inside the Save handler stay as they are.

The riskier part is the base-class swap. The toolbar is still the `android.support.v7.widget.Toolbar` type, and `setActionBar` on the platform activity expects the framework toolbar. I need to check that this compiles against the layout's widget and doesn't need a matching widget change. `getActionBar()` is only safe once `setActionBar` has run, and here it runs before the three display calls. The manifest themes for these activities still need a look, since a compat-only theme may not suit a plain `Activity`. The fragments still extend the support `g` class, so whatever host activity loads them needs checking too, because it must still provide a support fragment manager. The two unused support imports in this file go away, and `android.app.Activity` comes in. `AlertDialog` is already imported here.

For testing, I'd open the voice dialog and confirm it shows the inflated view with both checkboxes and can be cancelled. Save should re-read `sounda` from `MyPrefs` and close the dialog, and Cancel should only close it. The toolbar should show the `btn_back` navigation icon, the `#FF4081` background and no title. The equivalent dialogs in the other screens should keep their button order and labels.